The help center screen keeps its own copy of the article-list screen's logic: the paged list, pull-to-refresh and load-more handling, the duplicate-page guard, and the tap-to-open-article dialog. Every fix to one has to be repeated in the other. Help should behave exactly like the general information list, only fixed to help articles (category 2) and keeping its own item layout.

Today InformationActivity builds an InformationAdapter over mData inside bindView and keeps `type` private. HelpActivity copies the same structure: same presenter and view interface, same bound views, same refresh and load-more listener, same lastPage check. The differences are a hard-coded CAT_ID of "2" and a HelpAdapter. Because the adapter is created directly and stored as an InformationAdapter, and `type` is private, a subclass cannot swap either one. That is why HelpActivity had to copy everything.

I plan to make HelpActivity extend InformationActivity. The field becomes a BaseQuickAdapter<Information, BaseViewHolder>, and bindView gets it from a protected createAdapter(data), which defaults to InformationAdapter. HelpActivity overrides that to return HelpAdapter. `type` becomes protected, and HelpActivity sets it to 2 in an instance initializer. HelpActivity keeps its own getLayoutId. I prefer a factory method over passing an adapter class or flag, because bindView already calls it during the lifecycle, after subclass fields exist. Two things still need a look: whether InformationActivity's getBundleExtras overwrites `type` from extras and would clobber the 2, and whether loadData passes `type` as the category. The help layout must have the same view ids for the binding to work. A test should show that help loads category 2 with HelpAdapter items, that refresh replaces the list, and that a repeated last page is not appended.